On the refund detail screen, marking validation sends the printer every entry in the marking validation cache, not only the entries being validated for this refund. The printer should receive only those entries. Also, if the printer callback fires after the screen has been closed, it should not crash.

Right now RefundDetailPresenter builds filteredMarkingValidationDataList and marks those entries as validating. It then passes MarkingValidationDataCache.INSTANCE.getCacheAsList() to validateMarkings, and a comment says on purpose that the whole cache goes out. That means unrelated cached entries get validated again, while the error path resets only the filtered entries to not validated. The two paths disagree. I'll pass filteredMarkingValidationDataList to validateMarkings and drop the outdated comment. Then the set that is sent, the set marked validating, and the set rolled back on error are all the same.

The callbacks in PrinterSubscriber can fire after the view has detached. I'll keep the cache status rollback in onError and the reset of markingValidationInProgress in both onError and onComplete, because that state outlives the view. After that, I'll return early when baseView is null, before updateViews and the connection-failed dialog. A test should check that validateMarkings receives only the filtered list. It should also check that an error or completion after detach still clears the flag, and that an error still rolls back status, without touching the view.